The category pager effect reports a selected page through a roundabout chain of a flow wrapper and a collector that takes an unexplained leading argument. Make it plainly emit the settled page once per change and pass it to onPageSelected via the categories lookup, so it is easier to follow and trust.

Right now run() builds a snapshotFlow over PagerStateRead(pagerState, 3), passes it through FlowUtils.wrapFlow, and collects into a CategoryCollector built with a leading 1 plus categories and onPageSelected. It is unclear what the wrapper and the numeric arguments are for. The doc comment claims repeated equal values are not sent again, which I want the code itself to guarantee.

I plan to read the page through a small getter object, PagerPageGetter(pagerState, 3), drop the FlowUtils wrapper, and apply kotlinx distinctUntilChanged directly. That makes the dedup explicit instead of depending on what snapshotFlow already does. The collector loses its first argument, so CategoryCollector's constructor changes too, and probably other call sites of it and of PagerStateRead need a look. A test should drive the pager across pages, including returning to the same page, and check that onPageSelected runs once per real change with the correct category.